The confirmation dialogs' confirm and dismiss button labels don't have one shared look. Each dialog has to restyle its button text by hand, so labels can drift from the theme colour and weight that other action buttons use. Both labels should consistently match that established style.

The file already holds ConfirmationDialogContent, and its buttons' text is probably styled inline. The comment for the new helper points to ActionButtonText as the look to copy. That look is the theme colour read from viewModel.colorFlow.value, FontWeight.SemiBold and MaterialTheme.typography.titleMedium. I'll add ConfirmButtonText and DismissButtonText as RowScope extensions. Material button content lambdas run in RowScope, so the helpers can be called where a button label belongs. They take the TaskViewModel and a label string.

I'll have DismissButtonText delegate to ConfirmButtonText instead of copying the Text call. That keeps one source of styling, and a later tweak can't make the two drift apart. RowScope needs a new import. Existing call sites in dialogs still need a look and should switch to the helpers. A test should check that both helpers render the given label with the colour from colorFlow.value, and that they produce the same styling.